FlaggedValueCallback, which reports a NewsForReadRequest's newsForRead count only when its result flag is set, is built on the standard Kotlin function, lambda and Unit classes. The project's other callbacks are moving to the project's own function and unit types. This one should match, so it fits with them while reporting exactly as it does now.

Today FlaggedValueCallback extends Lambda and implements Function1<Object, Unit>. It keeps its onValue callback as a Function1<Integer, Unit>, checks its argument with Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. Sibling callbacks in the same package, such as ThrowableMessageCallback and FailureLoggingHandler, are being switched to qi.i_2 as the base class, pi.l_2 as the one-argument function type, ei.k_2 as the unit type with ei.k_2.a as its value, and a4.f_2.m for the parameter check. The names are unclear, but they are what the rest of the code uses. If this class kept the Kotlin types, it probably would not fit where those callers expect a pi.l_2.

So I change the base class, the interface, the field and constructor parameter types, the null check and the return value. I implement pi.l_2 raw, the way ThrowableMessageCallback does, so invoke returns Object instead of a typed unit. The logic stays the same. The argument is cast to NewsForReadRequest and checked, and onValue is called with newsForRead only when result is true. A false result makes no call and signals no failure. Other files still need the same switch. A test should check that onValue gets the count when result is true, gets nothing when it is false, and that invoke returns ei.k_2.a.